In the intro carousel, tapping the button on any page after the first leaves the tutorial, even though the button reads "next" on middle pages. Users skip the remaining intro pages by accident. The tutorial should only be left from the last page.

Right now the exit check in the click handler passes in three cases. It passes when viewPager.getCurrentItem() is greater than 0. It passes when carouselAdapter is null. It passes when the current item is the adapter's last index. The first clause makes the last-page check redundant on page 1 and up, so a "next" tap on a middle page goes straight into the sync-event handling instead of advancing. The class comment states the same "moved past the first page" rule, so it needs rewording to match.

I'll drop the getCurrentItem() > 0 clause and keep the null-adapter and last-index checks. A single-page carousel still exits from page 0, because index 0 is also count minus 1. The terms acceptance call happens before this check, so it isn't affected. I still need to confirm that the non-exit path advances the pager rather than doing nothing. A test should show that a tap on a middle page advances without leaving the tutorial. It should also show that a tap on the last page leaves, and that a single-page carousel leaves from page 0.